On the report-a-problem screen, the generated-style binding connects the `emailInput` field to the details view and `detailsInput` to the email view. `ReportProblem` only works because it reads and restores them crosswise, with a comment explaining the swap. Each binding field should refer to the view its name describes, so the screen's code can be read plainly without breaking validation or saved drafts.

Today the `EmailSupportBinding` constructor passes `bindings[10]` (R.id.details) in the `emailInput` parameter position and `bindings[11]` (R.id.email) in the `detailsInput` position. `ReportProblem` compensates. In `onClick` it takes the problem text from `emailInput` and the contact from `detailsInput`, and `onCreate` restores "problem_details" into `emailInput` and "email" into `detailsInput`. The screen behaves, but every reader has to know about the crossing. Anyone who uses the fields by name would validate or fill the wrong box. I could keep the compensation and improve the comments, but that leaves the trap in place. So I am fixing the root: I swap the two casts in the binding constructor so the slot order matches the base constructor's parameter order.

With that done, `ReportProblem` has to stop compensating. `onClick` reads the problem from `detailsInput` and checks it against the 30-character minimum. It reads the contact from `emailInput` and checks it with `Patterns.EMAIL_ADDRESS`. `onCreate` restores each preference key into its matching field, and both comments get updated. The preference keys stay the same, so drafts saved before the change still land in the right visible box. The save path probably writes from these fields too and needs a look. So does any other use of `binding.emailInput` or `detailsInput`. A test should type text into the details and email views by id, then check that submitting validates each one correctly and that restoring puts each value back in the right view.